Several local names in the music widget class are hard to read and say nothing about what they hold. The rotate helper's bitmap parameter is misspelled as `srcbBitmap`. The screen-state flag is called `ifOpen`. The favorite flag in the favorite receiver is capitalised `Favorite1`. The visualizer ticker uses two booleans called `is` and `go`. Anyone reading the retry and throttling logic has to work out what each one means. Rename these so their purpose is obvious, and keep the nearby comments consistent with the new names. Behaviour must not change at all.

Right now `rotateBitmap` takes a parameter named `srcbBitmap`. It builds a Matrix, calls `setRotate(degree)`, and returns `Bitmap.createBitmap` over the full width and height with filtering on. The stray "b" in the name is only noise. I'll rename it to `source`, which is what it is, and keep every call on it the same. Callers pass arguments by position, so nothing outside this method depends on the parameter name.

In the progress-update catch block, `ifOpen` holds `powerManager.isScreenOn()`. The code retries `onReceive` only when it is true. The name reads like a question about something being opened. `screenOn` states exactly what the value is, and the comment above it already talks about the screen being on.

The favorite receiver reads the "love" extra into `Favorite1`. That name breaks Java's lower-camel convention for locals, and the trailing 1 means nothing. It is captured by the Runnable posted to `handler`, so it is effectively final. Renaming it to `favorite` keeps that capture valid. The `getExtras()` call still has no null check, and the existing comment says so. I'm not touching that here, because this work is a rename only.

The visualizer Consumer is the spot where naming costs the most. `is` is set to `value != 0` from `AudioVisualizeView.audioFrequency`. At the end of each tick `go` becomes `!is`, and the drawing block runs only when `!go`. So `go` really means "skip the next draw", which is nearly the opposite of what "go" suggests. I'll call them `hasSound` and `skipNext`. The explanatory comment names the flag three times in its worked example, where a frequency of 0 sets the flag, the next tick draws nothing and clears it, and silence redraws about every 400 ms. That comment has to name `skipNext` too, or it will point at a field that no longer exists. Both are fields of the anonymous Consumer, not locals, so I need to check that nothing else in that anonymous class uses the old names. `max` and `max2` are also vague, but I'll leave them, because they are clamp limits and the code that clamps makes them readable enough.

I'm choosing plain renames over restructuring, for example turning the skip toggle into a counter or flipping the boolean to mean "draw next". Inverting the flag would change the reset logic and its default, which is now false, meaning "draw on the first tick". A rename keeps the initial state and every comparison exactly as they are. The Chinese comments stay as they are, since they describe behaviour, not names.

For checks, the class should compile unchanged and no references to the old identifiers should remain anywhere in the file. A behavioural test of the visualizer tick should confirm the existing cycle still holds. With a nonzero frequency it draws on every tick. With zero frequency it draws on one tick, then skips every following tick while the frequency stays zero. On the first tick the flag starts false, so it draws. A test of the favorite receiver should confirm that the true and false extras still select `ic_notif_favorite_true` and `ic_notif_favorite_false`. For `rotateBitmap`, a 100x50 bitmap rotated by an angle that is not a multiple of 90 degrees should still produce a bitmap with larger bounds.